The tutorial reset code in TutorialGuide contains noise. It has a redundant run of GameScreen.panelOpen toggles with a comment explaining them. It also has a grid comment saying the top-left cell is "selected" when it is really the owned starting cell. The reset should read plainly without changing what it does.

When the tutorial resets state, GameClock.resetClock() is followed by panelOpen being set true, false, true. Then autoDone is set false, panelOpen is set false again, and friendVisible is set false. Only the last panelOpen write matters. The toggles are dead writes, and the comment above them admits they amount to a single assignment. Assuming panelOpen is a plain static field with no setter side effects, removing the three toggles and their comment leaves the final false assignment in its original place, after resetClock and autoDone. I keep that assignment rather than moving panelOpen earlier, so the ordering of the surviving writes does not change.

The grid comment says the loop "selects" the top-left cell. The loop sets up currentPlayer.cells so that (0,0) is the player's starting cell, so "own" is the right word. A useful test starts the tutorial reset with panelOpen true and checks afterwards that panelOpen, autoDone and friendVisible are false and that only cells[0][0] is the owned cell.